Deep links into the app are built by several differently named DeepLinkBuilder helpers across the discover screens, and ChallengeFragment's hashtag-challenge link still uses one of them. Every screen should build links the same way, from the scheme string and the configured app context, so links stay consistent and the old helpers can go.

Today ChallengeFragment builds the hashtag-challenge link by passing configManager.value and the qp_presentation_scheme_hashtag_challenge string to DeepLinkBuilder.buildDeepLinkUrl, imported from discover.helper. Other discover screens import similar builders from discover.deeplink and discover.util, with different method names (build, buildDeepLink). They do the same job, turning a scheme into a link string. QPWidget, VideoFragment, SoundsFragment and AllResultFragment are moving to the getRedirectionUri extension on the scheme string, which takes configModel.appContext. I want ChallengeFragment on that same path.

The call becomes the scheme string's getRedirectionUri with configManager.value.configModel.appContext, and the discover.helper import goes away. I still need to confirm the extension's import resolves in this file. AllResultFragment reads configModel with a safe call, so I should check whether configModel can be null here too. A test should check that the intent carries the expected URI for the challenge scheme and still has the hashtag_id extra.